LegacyOtaEnterOperation no longer fits the shared request hierarchy. Its parent class, the holder of its LEGACY_OTA_ENTER constant and its completion call all disagree with the other request classes. It should build and finish after its response, like sibling requests such as GetConnectionParametersRequest.

Today the class extends DeviceRequest2 but imports only DeviceRequest, and it reads LEGACY_OTA_ENTER from DeviceRequest. It marks isEntered() with @Override and ends parseResponse by calling setCompleted(true). The surrounding requests have converged on one vocabulary. GetConnectionParametersRequest extends MeasurementRequest and takes its constant from DeviceRequest2. The base request in Kotlin ends a request through setFinished(true), which it checks after parseResponse in onCharacteristicChanged. So DeviceRequest2 is really the constant holder, not a parent, and setCompleted probably no longer exists.

I'll have the class extend MeasurementRequest, as its sibling does, and pass DeviceRequest2.LEGACY_OTA_ENTER with the same request id and trailing arguments as before. The new parent probably declares no isEntered(), so the @Override has to go. The public field and getter stay. I'll switch to setFinished(true). If MeasurementRequest inherits the base parseResponse, that call is redundant but harmless, and it keeps the finish explicit. I still need to confirm that MeasurementRequest's constructor accepts this argument list. A test should check that a matching response notification is parsed and the operation then finishes.